Every 3D line series is drawn at the chart's single line width, so one series cannot be made thicker or thinner than the rest, for example to emphasize it. Each line renderer should accept its own width, and a renderer with no width set keeps today's behavior of using the chart's.

Right now the drawing code in LineRenderer3D takes the width straight from options.getLineWidth(), stores it in the oddly named halfWidth, and passes it to gl.glLineWidth before drawing the split half-segments used for picking. Nothing on the renderer can change that, so all series look the same.

I'll add a float field to the renderer with a plain setter, next to setSelected, and pick the width when drawing: the field's value if it is greater than zero, otherwise the chart option. A field of 0, the default, keeps current behavior with no sentinel object and no change for existing callers. Negative values also fall back, which is reasonable. Adding a per-series value to the chart options object would fit less well, since that object belongs to the whole chart. The width seems to be set inside what is probably a compiled display list (listCompiled, displayList), so changing it after the list is built may not show up until the list is rebuilt. I need to check whether the setter should reset listCompiled. A test should confirm that 0 uses the chart width and a positive value replaces it.